The push-message handler in our Firebase messaging service is written against method and type names (`a`, `a_2`, `b()`, `c()`) whose meaning is unclear and that don't match Firebase's documented messaging API. As a result, incoming push messages are probably never delivered to our code, or the class won't build against the library. That means trivia notifications silently stop working. The service should receive messages through the standard Firebase callback. It should keep logging the sender, data payload and notification body, and keep showing the notification exactly as it does today.

Right now the service overrides a method named `a` that takes a `com.google.firebase.messaging.a_2`. It reads the sender with `a()`, the data map with `b()`, the notification with `c()` and the body with `c().a()`. From the surrounding log text I can infer the roles: "From:", "Message data payload:" and "Message Notification Body:". The logic itself makes sense. It parses a non-empty data map into a `JSONObject` and reads "title" and "description", with a missing key throwing into the catch. It returns early when there is no notification payload. It then either calls `sendNotification` twice below SDK 26 or builds a channel notification whose content text and ticker are the body.

The problem is the entry point. Firebase dispatches to `onMessageReceived(RemoteMessage)`. An override named `a` with an unclear parameter type only works if the library internals happen to carry those exact names, which I can't rely on. Either `@Override` fails to compile, or the method simply never runs. I'll import `com.google.firebase.messaging.RemoteMessage`, rename the override, and map each accessor to its public counterpart: `getFrom()`, `getData()`, `getNotification()` and `getNotification().getBody()`. Keeping the short names and pinning a library version that matches them would be fragile and unreadable, so I'm not taking that route. The "body" mapping for `c().a()` follows from the existing log label, and I'll double-check it against the library before relying on it.

Behaviour should otherwise stay the same. Data-only messages still log and then return before the notification-payload display below is built. A data map missing "title" or "description" still throws `JSONException` and shows nothing for the data payload. The version branch, channel id and builder settings stay as they are. Calling `getNotification()` repeatedly is fine because it's checked for null before use.

Beyond this file, I still need to search the project for other references to `a_2` or to these short accessors, and update them the same way. I also need to confirm that the Firebase messaging dependency in the build exposes `RemoteMessage` with these getters. A test should build a `RemoteMessage` with only a data map containing "title" and "description", call `onMessageReceived`, and check that something is shown for the data payload. Where the test setup allows a notification payload, it should check that the posted content text and ticker equal the message body.